In the list adapters' view-binding code, the local variable names are cryptic or misleading. One adapter abbreviates its checkbox as `chkbx`. The radio-list adapter holds a radio button in a variable called `checkBox`. The names should say what each view is, so the binding code is easier to read and maintain, with no change in behaviour.

In `CheckBoxListAdapter.getView`, the view found by `R.id.checkBox` is held in `chkbx`. Each bind does the same four things to it. It sets the tag to the position as text, sets the label from `items`, registers the adapter as the checked-change listener, and then applies the checked state from `checkedStates`. The abbreviation gains nothing. In the radio adapter the problem is worse: a `RadioButton` sits in a variable named `checkBox`, which misleads anyone reading it. I'm renaming the locals to `checkBox` and `radioButton` so each name matches its type.

The layout id `R.id.checkBox` stays as it is, since renaming it would mean touching the layout files as well. This is a pure local rename. The order stays the same, with the listener attached before `setChecked`, and so do the tag strings. No behaviour should change, so existing list interaction tests should pass untouched. A quick manual check that toggling rows still works is enough.